Leaving the review detail screen can fail to save the unsent reply draft, and may crash. Its onDestroy still reads the view binding, but the binding's destroy-time cleanup has already run by then. The draft should save reliably whenever the screen is destroyed.

The Lifecycle.addObserver helper in this file runs its block as soon as the lifecycle reports ON_DESTROY. It is probably what the binding delegate uses to drop its binding. That event reaches observers before the owner's own onDestroy body runs. ReviewDetailActivity saves its draft in onDestroy and reads the binding to do it, so it ends up reading a binding that has already been torn down. I could move the cleanup into each activity's onDestroy after super, but that spreads the fix to every owner. Instead I keep the observer and post the block to the main looper with a Handler, so it runs after onDestroy has returned. The binding then lives for the rest of the destroy call and is still released soon after.

One thing the delay does not cover: anything that touches the binding after the posted block runs still fails. That should be fine once the owner is destroyed. The comment on the helper needs updating so nobody turns the call back into a direct one. A test should open ReviewDetailActivity, enter draft text, and destroy the activity. It should check that no crash occurs and that the draft is saved. With Robolectric it also has to idle the main looper before checking that the cleanup has run.